The map controls on the POI details page (zoom out, zoom in, map style and locate) have stopped working because the layout's view ids were renamed. The click handler should respond to the renamed controls so each button keeps doing exactly what it did before.

The onClick switch in SearchStrDetailsActivity42 still dispatches on R.id.subtract, R.id.add, R.id.ivMapStyle and R.id.location. The generated ActivityAddPoiBinding now registers the same binding slots under new ids. Because of that, these cases no longer match the views the binding holds, and the old ids are probably gone from the resources. I map each case by the slot the old id occupied. Slot 7 was subtract and becomes first_image_view, still calling zoomOut. Slot 6 was add and becomes second_image_view, still calling zoomIn. Slot 5 was ivMapStyle and becomes seventh_shape_image. Slot 8 was location and becomes first_shape_image, which calls showPoiLocation(mPoi).

I don't borrow the mapping from the other screens. The same new name can play a different role there. For example, first_image_view zooms in on the home screen but zooms out here. The body of each case stays untouched, including the isPermiss check and the location permission request on the style button. A test on this page should tap each of the four controls and confirm zoom out, zoom in, the style action and the POI location each fire. This pins down that no two buttons are swapped.